The countdown on each prayer row tells the wrong story. It starts near the right value, but its timer is sized to the whole gap between the previous and current prayer, so it keeps running after the prayer time and shows negative values. It also breaks when the prayer falls after midnight. The row should count down to the prayer and stop exactly then, with the same behaviour as the main prayer screen.

In PrayerAdapter, leftTime is currently the time elapsed since the previous prayer (curTime minus prevPrayerNotes). A CountDownTimer runs for difference, the full span between the two prayers, and each onTick subtracts (int) leftTime from l. The first tick is right: a 3 h span with 30 min elapsed shows 02:30:00. But the timer runs the whole span, so once the displayed value reaches zero there is still the elapsed amount to go. The value goes negative, and the finish callback probably fires late by exactly that amount. The arithmetic also assumes the previous prayer is earlier on the same day, which fails around midnight.

I'll set leftTime to the time remaining, curPrayerNotes minus curTime, and add 24 hours when that is negative. A current prayer earlier in the day than now means tomorrow's. The timer then runs for leftTime, and onTick uses l directly with no subtraction. This is simpler than patching the offset approach, and the timer ends at the prayer itself. If the prayer time equals now, leftTime is 0 and the timer finishes at once. The hour field still wraps at 24, but after the wrap leftTime stays below a day. difference is still computed, so I should check what else uses it. PrayerTimesActivity.showTimeToNextPrayer has the same offset pattern and needs the same change. A test should open the screen at a fixed location and check that the first tick of a row shows the time left until the current prayer, including the case where that prayer is after midnight.